The register screen's error listener implements an opaque interface, `g.k_2`, through a method named `b` that takes an `m_2`. That hides the fact that it is a Volley error callback. It should implement Volley's standard error listener type so it reads and compiles like the app's other request-error listeners.

Today `RegisterErrorListener` implements `k_2` and overrides `b(m_2 error)`. It logs the error twice under "MyTag" and then restores the register form: the button is re-enabled with its label and the spinner is hidden. The types and method name are unclear and say nothing about their role. The sibling listeners (account, result, profile update, file details) are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)` in the same pass, so this class has to follow. Otherwise the register request probably stops accepting it as its error callback.

I am keeping the body untouched. Only the implemented interface, the method signature and the imports change: I drop `g.k_2` and `g.m_2` and import `com.android.volley.Response` and `VolleyError`. Adding an adapter around the old interface would only keep the unclear name alive. I still need to check that the code building the register request passes this listener where Volley expects an error listener. A test should confirm that a failed register call re-enables the button and hides the spinner while the user stays on the screen.